The WebView Play Store opener and several sibling classes refer to Intrinsics and Timber through short, unclear package paths and one-letter method names. They should use the standard Kotlin runtime and Timber logging packages with the real null-check names, so the code reads plainly and links against the actual libraries.

Right now the Runnable in WebViewPlayStoreOpener imports Intrinsics from i.u.b and Timber from o.a. Before building the Play Store intent, it guards the captured activity with Intrinsics.f(activity, "this$0"). Those package and method names are unclear and do not match the published APIs of the Kotlin standard library or Timber. I am switching the imports to kotlin.jvm.internal.Intrinsics and timber.log.Timber, and renaming the call to checkNotNullParameter, which is the parameter null check that f stands for here. The check keeps the same argument and name string, so runtime behaviour should stay the same. The try block and the logging when no activity can handle the intent are unchanged.

This has to happen across the whole set of classes at once. ReviewTaskLogger, ReviewRequestHandler, ViewPagerTouchListener, WinnerListClickListener, OnBoardingStateObserver and WebViewShareImageTask use the same imports. In those files, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and m to throwUninitializedPropertyAccessException. The review classes also pick up the gms Task and OnCompleteListener imports. Their remaining uses of a, r and Timber.d.a probably need a look so the build still compiles. A test should confirm that passing a null activity still throws a null-pointer failure before any intent is started, and that the normal path still opens the store page.